White Night's choke damage currently skips only targets that count as friendly-faction allies of the caster. Anything else caught in the zone that is not invulnerable can be choked. The damage step should follow the same notion of who is an enemy that the rest of the AkumaLib-based abilities use. It should hurt only real enemies of the caster and leave everyone else unharmed. The blindness the zone applies should not change.

In the per-target pulse handling, WhiteNightAbility first refreshes blindness on the target. It then returns early before the choke damage if the target is invulnerable according to EffectsHelper or if a static TargetPredicate built with testFriendlyFaction() matches owner and target. That is a blacklist: only recognised friendly-faction allies are exempt, and any entity that fails that single test takes the ramped choke damage. The mismatch is that our library already has its own enemy check, AkumaTargeting.isEnemy. Other abilities probably rely on it, so White Night can disagree with them about who counts as a valid target.

I'll flip the guard to a whitelist. The early return fires when the target is not an enemy per AkumaTargeting.isEnemy(owner, target), and the invulnerability check stays first. That makes the ALLIES constant and the TargetPredicate import dead, so both go, and the AkumaTargeting import comes in. Extending the TargetPredicate with more tests would keep a second targeting policy alive in this file, and that defeats the point.

Blindness is applied before this guard and stays outside it, so allies inside the smoke are still blinded. That is existing behaviour and I'm leaving it alone. The ramp math after the guard is untouched. A test should check that an enemy in the zone takes choke damage that grows with pulse count. A friendly-faction ally and a target that isEnemy rejects should take no damage but still get blinded. An invulnerable target should stay skipped.